Argument validation across the SDK's public and internal classes is done through an older null-check utility in the internal util package, while other code uses a separate preconditions helper. That leaves two ways of doing the same thing. The symbology layers, KML types, colormap, map view and request classes should all validate arguments through the one shared helper. Callers must still see the same exception type and argument names when they pass null, so behaviour stays unchanged.

In SolidStrokeSymbolLayer, both private factory helpers start with null checks through Check.throwIfNull. createCoreSolidStrokeSymbolLayer checks geometricEffects. createCoreSolidStrokeSymbolLayerWithLineStyle checks geometricEffects and then lineStyle3D. Only after that do they convert the ARGB colour and the effects collection and build the native CoreSolidStrokeSymbolLayer. The comments say a null argument throws IllegalArgumentException before anything native is created. The problem is not a bug. The same kind of check lives in two places, and I want every call site on the preconditions helper in the internal bridge package.

The change is a direct swap. Each Check.throwIfNull becomes Preconditions.checkNotNull with the same argument and the same name string, and the import changes to match. I keep the checks in their current order, ahead of the conversions, because the conversions and the native constructor would otherwise run on null. I am not rewriting the factories or adding new validation. That would mix a behaviour change into what should be a mechanical migration. The same swap is needed in IteratorWrapper, the KML classes, Colormap, MapView, the picture symbol layers, AddAttachmentRequest and FederatedCredential. In FederatedCredential the null-or-empty check maps to checkNotEmpty.

The open risk is the contract. The Javadoc on Colormap.create and the comments here promise IllegalArgumentException. I still need to confirm that checkNotNull throws that same type, and not a NullPointerException, and that its message includes the parameter name the way the old helper's did. A test should pass null for geometricEffects, and separately for lineStyle3D, through the public constructors. It should assert IllegalArgumentException and a message naming the parameter. Once nothing references Check, it can probably be removed, but other callers still need a look first.